The search screen's dismiss job no longer matches the project's current APIs. Its analytics imports point at a package that has been consolidated elsewhere. It reaches the toolbar's search view through a binding field name that is out of date. It collapses the view and closes the bottom sheet through unclear or outdated method names. The job should compile against the current binding, analytics and dialog APIs and keep its behaviour exactly as it is.

Today SearchDialogDismissJob throws if the result is a failure, collapses the search view and schedules delayed actions. It then dismisses the BindingBottomSheetFragment in both branches, each time inside a try that tags and logs through AnalyticsLogger and AnalyticsHelper. The problems are all references. The analytics classes are imported from a `logging` package, while sibling jobs such as SearchInitJob's neighbours and ApplyViewChangesCoroutine are moving to an `analytics` package. One of those siblings was on `logging` and one was on `pi`. The view is reached through `toolbar.searchView` and collapsed with an opaque `t(true)`. The sheet is closed with `dismissDialog()`. I'll move the imports to `analytics`, use `searchToolbar.searchView` with `setIconified(true)`, which is probably what `t(true)` did, and call `dismiss()` on the fragment.

I'm only renaming references, not restructuring. The throw-on-failure ordering, the 300 ms delay and the try/catch around dismissal stay as they are. An exception from `dismiss()` is still caught, so the delayed actions and clearSelection still run. The same renames have to go through SearchInitJob (which also moves to `runWithCallbacks`), ApplyViewChangesCoroutine and SearchSaveJob (which also switches to the new AppUtils package and `getMessage()`). Other callers of the old names still need a look. A test should check that a successful result collapses the search view and dismisses the sheet in both branches. It should also check that a failing `dismiss()` still lets the delayed actions and selection clearing run.